Compressed attachment outputs are written to a file named exactly like the source inside the compressed media dir. Two attachments with the same file name, or overlapping uploads, overwrite each other's compressed output. Each compression should get its own output file, and a failed attempt should leave no partial file behind.

Today compressFile builds its output path as new File(mCompressedMediaDir, src.getName()). Sources from different folders that share a name map to the same output path, and so do repeated uploads of one file. A second compression can then clobber a result that another attachment is still using. When compression throws an OperationException, the half-written file is left in the directory, and the method falls back to the source.

I'll use File.createTempFile with the source name as the suffix. That gives a unique file that is created atomically and still ends with the original name, which probably matters for extension-based handling further on. I could hand-roll a counter or a timestamp instead, but that would race, and createTempFile already solves it. Because createTempFile can throw IOException, I'll move it inside the try and catch IOException alongside OperationException. On either failure I delete result if it was created, then fall back to src.

A test should show that two sources with the same name yield distinct output files, and that a compression failure leaves no file behind and returns the source.